Presenters across the app still cast mView to their own contract's View interface every time they call it, for example in the in/out detail presenter's refresh calls. The casts are noise: they repeat the contract name and hide what the call does. The wanted outcome is that presenters call view methods on mView directly, with no change in behaviour.

In InOrOutDetailPresenter, every call to refreshListView is written as ((InOrOutDetailContract.View) mView).refreshListView(...). That covers the case where the view is not finished, the empty-response branch, the success branch after DaoService.insertOrReplaceDaoBeanList, and the error callback. Yet in the same method mView.finish() is called with no cast. That suggests mView is probably already typed to the contract's View through the presenter base class's generic parameter, which would make the casts redundant. I still need to confirm how mView is declared in the base presenter. If it really is a raw base type, removing the casts would fail to compile, and the fix would have to go in the base class instead.

The same pattern appears in other presenters: YunOutDetail, InOrOutList, StockTakeDetailBill, VipAddressAdd, OutOrderDetailsBySku, InOrderDetailsBySku, HomePage, and also the MemberList search observer, which reaches the view through presenter.mView. I'll remove the casts in all of them so they stay consistent. I won't touch the null and existView() guards, toasts, dialog dismissal or database writes. The result should be purely a compile-time cleanup. A successful build is the main check, along with confirming that each list refresh still receives the same list as before.